The save callbacks show their success and failure toasts by passing raw numeric resource ids. These break silently whenever resources are regenerated and make it impossible to tell which message is meant. The toasts should refer to the intended save success and save error strings by name.

SavePicCallback dismisses the dialog and then calls ToastUtils.showShort with one of two hard-coded integers, 2131755628 when a Uri came back and 2131755625 when it did not. After that it finishes the activity. Those literals only match the right strings for one particular build of R. If aapt reassigns ids, the toast can show the wrong text or crash with a missing resource. The same pattern appears in the sibling save callbacks for jigsaw, poster, drawing board and special effects, and BeautyActivity has more literals for its tabs and dialogs. So I am replacing them all together.

The fix is to import flc.ast.R and use R.string.save_success and R.string.save_error, keeping the uri-null branch and the unconditional finish() as they are. I assume these names match the strings the old ids pointed to. I still need to check that the resources exist with those names. A test should pin down that a non-null Uri shows the success text, a null one shows the error text, and the activity finishes in both cases.